The choice of which gene's consensus file to read is written out several times: in Drug for a drug class, in Difference for a gene name, and in Gene. Each copy has its own if/else chain over PR, RT and IN, so the copies can drift apart. There should be one place that maps a gene to its consensus file, and callers should use it. Behaviour must not change.

Today Drug.addPositionScore builds a PositionScores from the consensus at a position, and it gets the consensus file through a private getConsensusFile(). That method looks at the drug class: PI goes to InputFactory's PR file, INI to the IN file, and anything else falls back to the RT file. Difference.consensusAt repeats the same pattern, keyed on a gene name string. Gene already has a static consensusFile(GeneName) that maps a gene to its file, but it is package-private, so Drug in the algorithm package cannot call it. I'll make that method public and document it. Then Drug maps its class to a gene (PI to PR, INI to IN, all others to RT, as before) and asks Gene for the file. The private helper and the IConsensusFile import go away, and Gene gets imported.

Difference loops over GeneName.values() and calls the same method. It still throws the "No wild type…" SequenceException when no name matches. I still need to check that Gene.consensusFile covers every GeneName. A gene it does not handle could now reach it through that loop. A test should confirm that PI, INI and the other drug classes still get the PR, IN and RT consensus codes at a known position.